The Robolectric start-up tests cover too little. The first test checks the context holder but not whether analytics configuration actually logged during app start. The banner test only looks at the first render of the placeholder ad. It never checks what happens when the game activity is paused and then resumed. A listener registered with the banner ad manager should hear the load and show events again after a resume, so that regressions in the banner lifecycle are caught. The tests need a way to drive the game activity's lifecycle beyond the initial setup.

Right now `startGame` builds the launcher activity and checks that it finishes and points at `UnityPlayerActivity`. It then builds and sets up the game activity and idles the main looper. It hands back only the resulting `Activity`. That is enough for assertions on the first frame. Once the controller is thrown away, though, a test has no way to pause or resume the activity. Lifecycle behaviour of the banner is therefore untested.

I'll change `startGame` to return the `ActivityController<UnityPlayerActivity>` itself and let callers call `get()` when they only want the activity. I could add a separate helper that returns the controller, or rebuild the activity inside the banner test. But keeping one entry point avoids duplicating the launcher-to-game handoff and its checks. The cost is small: the first test changes to `startGame().get()`, and the banner test keeps both the controller and the activity. I'll also check other callers of `startGame`, since it is package-visible and static. Any such callers would need the same `.get()` adjustment.

For the banner check, I want to observe the callbacks that `AdManager` delivers, without depending on how many methods `AdListener` declares. A `java.lang.reflect.Proxy` that records each invoked method name into a list does that cheaply. It also keeps working if the interface grows. A hand-written anonymous implementation would break whenever a method is added. The handler returns the result of `List.add`, which is a boolean. That could be a problem if some `AdListener` method returned a different non-void type, so I should confirm the interface methods are void. I register the listener only after startup, so the initial load's callbacks are not recorded. After `controller.pause().resume()` I idle the main looper so any posted work runs. Then I expect exactly `onAdLoaded` followed by `onAdShown`, in that order and nothing else. The exact match also guards against duplicate callbacks or a stray failure callback on resume.

The listener is set statically on `AdManager` and never cleared. It could leak into later tests in the same class. I should check whether Robolectric's per-test class loading isolates this, or otherwise reset it.

In the startup test I'll also assert that the `UMConfigure` tag has logged two entries via `ShadowLog.getLogsForTag`. That pins down that analytics configuration runs during application creation. Two is what I expect the pre-init and init paths to emit. If the count turns out to depend on logging settings, I'll reconsider asserting an exact number. The test should pin the count, the callback sequence on resume, and the unchanged first-render checks: placeholder text "Ad", loading view gone, ad view visible.